In the dialog that lets a user pick where to print an added-food order, the field that tracks the chosen row is called `tempPop`. The name says nothing about what it holds. It actually stores which entry is selected: -1 for the main order, otherwise a position in the list. Anyone reading the adapter binding, the click handlers or the confirm handler has to work that out from the surrounding comments. The field should have a name that says plainly what it represents. The dialog's behaviour and what it reports on confirm must stay exactly the same.

The dialog keeps one int that records which radio option is chosen. It starts at -1, which means the main-order row. Tapping a list item sets it to that adapter position, calls notifyDataSetChanged, and clears the main-order image. Tapping the main-order row resets it to -1, but only if a list item was selected before. The confirm handler passes -1 with a null sub-order id, or passes the position with `getData().get(position).getSubOrderId()`, and then dismisses. The field's name, `tempPop`, is unclear. It reads like a temporary pop or popup value rather than the selection state that the comments describe.

I am renaming it to `selectedPosition`. That name says what the value is, and it stays readable next to the -1 sentinel that the doc comment already explains. I considered replacing the int with a separate boolean for "main order chosen" plus a nullable position, or with a small enum. That would change how the state is modelled and how onSureClick gets its first argument. It would also reach into the abstract callback that subclasses implement, which is more than a naming fix calls for. Plain renaming keeps every comparison and assignment identical.

Every use is inside this class, and the field is private, so subclasses cannot reference it. I need to update the declaration, the check in convert() against getLayoutPosition(), the item-click assignment, the two uses in the main-order click handler, and the four uses in the confirm handler. I also need to update the comment above the adapter construction that names the field. It warns that getData() is called twice and must return the same list, or the stored index may point at another item or go out of range. That hazard is still there. I am not touching it here, but the comment should refer to the new name.

No behaviour changes, so a test should lock down the existing contract rather than anything new. Confirming with no list item tapped reports -1 and null. Tapping an item and confirming reports that position and that item's sub-order id. Tapping the main-order row after an item reverts to -1 and null. Only the selected row shows the selected radio drawable.